The home screen is static. Icons and folders open on a tap, but nothing can be moved, there is no list of all installed apps, the launcher's own widgets cannot be placed, and an open folder sits flatly over the pages. Back and Home only close a folder. Users need to long-press an item to drag it to another cell, and long-press empty space to reach the launcher's options. They also need an all-apps view, which other apps should be able to open with an intent, and a widgets panel. Back and Home should close whichever layer is on top. A first launch should show a short guide.

Right now the activity implements only View.OnClickListener. createItemView builds a BubbleTextView for a ShortcutInfo and a FolderIcon for a FolderInfo, and returns null for anything else, so a stored widget entry never shows. openFolder appends the folder as the last child of mDragLayer. onNewIntent and onBackPressed both just call closeFolder. Nothing reacts to a long press, so items stay where the loader put them. There is also no all-apps or widgets surface to show or close.

I plan to make the activity a View.OnLongClickListener as well and register it on every view that createItemView returns. A long press on a CellLayout only sets a flag, which the menu code reads through isOnLongClick. Anything else goes to mWorkspace.startDrag. A DragController is created in onCreate and handed to mDragLayer.setup, so the drag layer routes touches to it. The context menu is inflated once and added as a drag listener, so it learns when a drag starts and ends. The launcher menu view stays unassigned for now; getLauncherMenu will return null until that layout exists, and callers need to cope with that. The drop itself is handled by CellLayout.moveToCellAt. It ignores the dragged child when it checks for free cells, so an item can shift within its own footprint.

For widgets, I only want the launcher's own widgets, identified by label in CUSTOM_WIDGETS. Hosting system app widgets would pull in AppWidgetHost and a binding flow that is not needed yet. createItemView matches a LauncherAppWidgetInfo's customWidget label against that list and inflates the widget's layout. The list starts empty, so for now no widget renders. The widgets panel calls addItemToWorkspace. That method finds a free cell, inserts or updates the database row depending on whether the id is ItemInfo.NO_ID, records the item in sBgWorkspaceItems, adds its view if one was made, and snaps to its page. If the label does not match, the item is still saved but not shown. That seems acceptable, though it is worth a second look.

Ordering matters in a few places. The first-run check has to read whether the database file exists before LauncherAppState and the loader start, because they probably create it. On a first run the loading guide is made visible and the window goes fullscreen; the guide gets the Launcher so it can undo that later. The folder is inserted just above the blur background rather than appended, so the blur covers the pages but not the folder, and the blur is shown and hidden together with the folder. Back checks the layers from the top down: context menu, then all apps, then widgets panel, then folder. onNewIntent closes all of them and stores the intent with setIntent. If the action is the show-all-apps action, it then opens all apps, which lets an outside sender open that view directly.

Smaller helpers go on the activity because the new views reach it through their context. getWallpaperBitmap returns null if reading the wallpaper throws a SecurityException or the drawable is null. Otherwise it draws the wallpaper into a bitmap at the screen size divided by the given scale. isDefaultLauncher resolves the HOME intent with MATCH_DEFAULT_ONLY and compares package names, guarding against null results. pubshowWidgetsView can reset the scroll position and fade the panel in from zero alpha. FontManager.hiFontApply runs after loading and after each new intent.

Tests should cover the following. Back closes exactly one layer per press, in the stated order. A new intent leaves all overlays closed, and with the show-all-apps action only all apps is visible. A long press on empty page space sets the flag and does not start a drag. Placing a widget keeps spanX within numColumns and lands on the first free cells. A drop onto occupied or out-of-range cells leaves the item where it was. The wallpaper helper returns null instead of throwing.